The birthday picker on the profile info screen is written against types and methods with opaque single-letter names (h.c.a.a, its nested builder, V, Y, X, Z, U, W, T, u, f, x). Nobody can tell what each call does without guessing, so the screen is hard to read or change. I want the picker code to use the picker library's normal, readable builder and view API, with exactly the same behaviour: the same starting date, date range, custom layout, year/month/day-only columns, divider colour, and show, cancel and confirm handling.

Today the screen builds its birthday picker with h.c.a.a.a_2. It passes the activity and onBirthdaySelected, then calls V(birthdayCalendar), Y(starCalendar, endDate) with a start of 1920-01-01 and an end of now, and X(2131493728, this::bindPickerView). Next come Z with a year/month/day-only boolean array, U(false) and W(Color.RED), and it finishes with T(), which gives the h.c.a.a stored in pickerView. Elsewhere, onPickerCancel logs a tracking event and then calls f(). onPickerConfirm calls x() then f(), and showPicker calls u(). The behaviour works, but the names say nothing.

I plan to type pickerView as com.bigkoo.pickerview.view.TimePickerView and build it with com.bigkoo.pickerview.builder.TimePickerBuilder. I map each call to its named form by its arguments and by where it is used. A single Calendar is setDate, two Calendars are setRangDate, and a layout id plus a binder is setLayoutRes. The boolean array is setType, which the existing comment about year, month and day columns supports. The lone boolean is isCenterLabel, the colour is setDividerColor, and the final call is build. On the view, u is show, f is dismiss, and x, which is called before dismiss on confirm, is returnData.

I use fully qualified names so no imports need to move. The literal layout id and the tracking event code stay as they are. I will wrap nothing and keep no aliases, because the aim is direct, readable calls. I still need to check that the library version on the classpath has these exact method names, including the setRangDate spelling. A test should open the picker and check three things: only date columns appear and they are limited to 1920 through today; confirming calls onBirthdaySelected and closes the picker; cancelling fires the tracking event and closes it.